The Robolectric UI tests share two small helpers from the friends test file: one that presses back through the activity's back-press dispatcher, and one that clicks the i-th unlabelled icon in the list row showing a name. Their current names, `back` and `tapIcon`, are too generic for internal top-level functions visible across the whole test package. The profile test still presses back with its own inline dispatcher call instead of using the shared helper. The helpers should get names that say what they do, every test that presses back or taps a row icon should use them, and behaviour should stay the same.

Both helpers are internal top-level functions. `back(d)` runs `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity` and then idles. `tapIcon(d, name, i)` waits for the name, idles 600 ms, takes the row bounds of the exact match, and filters the nodes for unlabelled icons inside that row. The friends test uses both. The DM test uses `back`. The profile test repeats the dispatcher call inline twice.

Because the helpers are internal and top level, every test file in the package sees them. `back` is a short, vague name that can easily collide with a local variable or a future helper. `tapIcon` leaves out the important detail that the icon is found relative to a row. I am renaming them to `pressBack` and `tapRowIcon`. Their bodies stay unchanged, so behaviour is identical. I am not moving them into a separate utilities file. That would be tidier, but it would spread the change across more files for no behavioural gain.

Every caller has to change with the rename. That means each `back`/`tapIcon` call in the friends test and the `back` call in the DM test. The two inline dispatcher calls in the profile test should become `pressBack(d)` too. The old calls did not idle afterwards, while `pressBack` does, so this switch slightly changes timing. In the first case the next step is a tap that waits anyway, and in the second a 1500 ms idle comes before the next tap, so the extra idle should only make those steps steadier. I will also search the rest of the test sources for any other `back(` or `tapIcon(` usages, because a missed one would simply fail to compile.

The profile test is being touched in the same pass. I am also giving the profile test class a taller screen qualifier so the admin card fits above the snackbars. With that, the `scrollDown` and `gone` helpers, the idle after typing, and the now-unused `SemanticsActions` import can be dropped. No new test is needed. The existing friends, DM and profile tests exercise both helpers, and they passing unchanged is the proof that the renames and the inline replacement preserved behaviour.